Users in the western or southern hemisphere cannot submit forms: any negative latitude or longitude is treated as "no location", and the location dialog appears even though a valid fix exists. A fix should count as missing only when there is no location or a coordinate is exactly zero. Real coordinates of either sign should be accepted on every submit screen.

In onConfirm, and again in the later submit path that first hides submitButton, the code accepts lastLocation only when both latitude and longitude are greater than zero. The intent, per the comment, is to treat a 0,0 placeholder fix as no location and show the dialog with flag 2. But "> 0" also throws out every legitimate negative coordinate. A device in the Americas, or south of the equator, always falls into the location-dialog branch. I'm changing both checks to "!= 0.0" on each coordinate, which keeps the placeholder rejection without caring about sign. I'm not switching to a range check on latitude and longitude because the goal is only to drop the sign restriction. I'll fix the comment wording to match.

The same "> 0" or "<= 0" pattern appears in the other submit fragments, including the nullable-elvis form and the split latitude and longitude checks, so I'm fixing them all together to keep behaviour consistent. Note that a real fix exactly on the equator or the prime meridian is still rejected. Tests should pin down that negative coordinates pass and that 0.0 on either axis, or a null lastLocation, still shows dialog 2.